Dialog, account-switch and helper code is split across several packages, with copies that use different builder method names. The float ball helper still depends on the older copies and their naming. It should use the one shared dialog class, the account-switch API from its current package, and the current density helper, like the other dialogs now do. The aim is that every screen builds its dialogs and checks login the same way, that the project compiles against one set of classes, and that the float ball behaves exactly as it does today.

FloatBallHelper imports CustomDialog from a1, and AccountSwitchApi and WebViewJsInjector from x1. Its web dialog is built with the builder's setClickListener for "float_layout", which closes the dialog, and for "iv_full_screen", which toggles full screen. Before showing the ball it returns early if MMKVUtils.getToken() is empty or if AccountSwitchApi.loggedIn is false. When full screen is toggled, it sizes the web view from DensityUtil.dip2px(fixedValue) in the non-full-screen case. The other dialogs (NetworkHintDialog, AgreementDialog, PayDialog, SwitchAccountDialog) are moving to base.CustomDialog and addViewOnClick, and the account-switch calls are moving to api. This file is one of the remaining callers tied to the old names.

I am repointing the imports rather than keeping forwarding shims in the old packages. Shims would keep the duplicates alive and the naming inconsistent. The edits are mechanical: setClickListener becomes addViewOnClick, loggedIn becomes isLoggedIn, and dip2px becomes dp2px. I leave the early-return order and the show conditions alone. JsBridge stays in x1, and its closeDialog reads FloatBallHelper.get().webDialog as a base.CustomDialog. So the declared type of webDialog here must resolve to the shared class, and switching the import handles that.

Some things still need a look. I should confirm that dp2px rounds the same way dip2px did, so the web view's collapsed size does not shift. I should confirm that addViewOnClick wires listeners the same way, so the close and full-screen buttons still fire. I also need to check whether the builder's setWidth and setHeight still treat values the way this file expects, since AgreementDialog now uses setWidthPx. A test should pin down three things. The ball stays hidden without a token or when not logged in. Tapping the outer layout closes the dialog. Toggling full screen swaps the web view between screen width (or height) minus the status bar and the fixed dp size.